In the WFRHomeTest flow where joining a Wi‑Fi network leads to the internet source screen, the test waits for WFRInternetSourceFragment twice in a row. The second wait is redundant noise. Remove it so the test reads clearly and doesn't imply the screen needs a second wait.

Right after asserting that "Joining the network…" appears, the test calls launcher.waitFor with a 15000 timeout until launcher.screen is WFRInternetSourceFragment. It then immediately calls waitFor again with a 5000 timeout on the same condition. If the first wait returns, the condition already held a moment earlier. So the second call only re-checks it and adds nothing, unless the screen could briefly flip away, which the test never claims. It looks like a leftover from an earlier timeout being raised to 15000 without removing the old call.

I'll drop the 5000 wait and keep the 15000 one, since the longer timeout covers the slow join. Keeping only the shorter one could make the test flaky. Nothing else needs changing. The Ethernet click, settle(300) and the "Switch the internet source to Ethernet?" dialog assertion stay as they are and still pin down the behaviour.